The binding class for the regular payments screen looks up each of its views through a helper named `Utils.e`. The name says nothing about what the helper does, and other view bindings in the project already use the standard ButterKnife `Utils.findRequiredViewAsType` call. I want every view this screen binds to be looked up through `findRequiredViewAsType`, with the same fields, ids, descriptions and view types as today. That way the binding reads like the rest of the codebase and its intent is clear at a glance. Nothing should change in which views the screen needs or how they are typed.

The constructor of `RegularPaymentsFragment_ViewBinding` takes the target fragment and a source view. It fills eleven fields, from `container` (a `ViewFlipper`) through `statusMessageTextView`, by calling `Utils.e(source, id, "field '…'", SomeView.class)`. The argument shape is exactly that of ButterKnife's `findRequiredViewAsType`: the root view, the resource id, a human-readable description, and the class to cast to. `ErrorViewController_ViewBinding` already uses that name for the same job. I still need to check where `Utils.e` is defined and whether it behaves identically, but the call pattern strongly suggests it does.

The problem is readability and consistency rather than behaviour. A one-letter method name hides the fact that the lookup is required and typed. Someone reading this binding cannot tell it apart from an optional lookup like `findOptionalViewAsType`, which `ErrorViewController` uses for its title. I could keep `e` and document it, or add an alias, but that would leave two names for one operation. Several other bindings still call `Utils.e` as well, including those for the life insurance header, the financial services fragment and the advance detail activity. So the cleanest fix is to call `findRequiredViewAsType` directly and keep one call shape across the project.

I keep every argument exactly as it is. The ids stay the same, including `regularPaymentsStatusMessageTextView` with its plural "Payments", which differs from its siblings. I am not touching layout ids here. The description strings stay the same, so any failure message still names the same field. The classes stay the same: `ViewFlipper`, `FrameLayout`, `TextView` and `LinearLayout`. The constructor signature and the assignment of `this.target` are unaffected. Every lookup here is required, and none of these fields is meant to be optional, so I don't switch any of them to the optional variant.

The same rename runs through the other binding classes. Some of them call the helper through a fully qualified, oddly named path rather than `Utils`. Those files will also need an import of `butterknife.internal.Utils`. This file already calls `Utils.…`, so its existing import probably suffices, though I will confirm it resolves to `butterknife.internal.Utils`. Once all bindings are converted, I should check whether `Utils.e` has any remaining callers.

A test should inflate the regular payments layout, run the binding, and assert that each of the eleven fields is non-null and of the expected type. It should also pin down the failure path: if a required view such as `regularPaymentContainer` is missing, binding throws, and the message mentions "field 'container'". That confirms the descriptive lookup keeps the required semantics.